The factory that builds RollBookAddMemberViewModel casts its fourth dependency to MemberUseCase. The view model's constructor now needs an AttendanceCache, and the provider wired into that slot supplies one. As a result the factory either fails to compile or throws a ClassCastException at runtime when the add-member screen opens. The roll book add-member screen needs to build and inject correctly again.

Today the factory's get method pulls four values from its providers and casts each to the type that newInstance expects. newInstance then calls the RollBookAddMemberViewModel constructor. The fourth argument is cast to MemberUseCase and declared as MemberUseCase in newInstance. The comment right above the call warns that each provider must supply the type it is cast to. Related factories, such as RollbookMainViewModel_Factory, are already moving onto AttendanceCache and the renamed repository types. So the view model probably now takes an AttendanceCache in that slot, and this factory is out of step. The fix is to change both the cast in get and the parameter type in newInstance to AttendanceCache, and to update the import to match.

I considered renaming memberUseCaseProvider and the memberUseCase parameter as well. I am leaving the names alone to keep the change narrow. The comment about construction order still holds, since injectErrorHandler still runs after the constructor. The generic type of memberUseCaseProvider, where it is declared, and whatever binding fills it in the component still need a look, to confirm that the provider really supplies AttendanceCache. Any direct callers of newInstance also have to pass an AttendanceCache. A test should build the view model through get with a stub AttendanceCache. It should check that no ClassCastException is thrown and that the error handler is injected.